The commitment-type qualifier model uses names that mislead. A single qualifier is called `DocumentRef` and the collection is called `DocumentRefs`, though neither has anything to do with document references. The commitment-type identifier class has a plural name even though each instance is one type. Rename these so they match the XAdES CommitmentTypeQualifier concept they represent. Readers of the element-building code should be able to tell what each type means.

Today `CommitmentTypeQualifierElement.create` takes a `DocumentRef`, and `CommitmentTypeQualifiers.create` takes a `DocumentRefs` whose `getQualifiers` returns a list of `DocumentRef`. `CommitmentQualifiers` implements that interface and always returns null. The identifier class `CommitmentTypes` holds constants such as `PROOF_OF_ORIGIN`, and each of them is one commitment type. The names describe "document references" and plurals, but the objects are commitment-type qualifiers and single types. That confuses anyone reading the XAdES element code.

I'll do a pure rename: the single qualifier becomes `CommitmentTypeQualifierInfo`, the list becomes `CommitmentTypeQualifierList`, and the identifier class becomes `CommitmentType`. No behaviour changes. The null-list handling in `CommitmentTypeQualifiers.create` and the error wrapping in `CommitmentTypeQualifierElement.create` stay as they are. I'll update the imports, the Javadoc, the generic bounds and the loop variable types. I'll leave the parameter names `docRef` and `documents` for now. All callers and implementers elsewhere still need checking and updating. A compile of the whole project, plus the existing element-creation tests, should confirm that nothing else changed.